The doc comments in the view-binding classes say a method called a() undoes the bindings, but no method by that name is the one readers would look for. The comments should name the actual unbinding method so readers can find the teardown and follow the listener-lifetime notes.

ServiceProviderDocumentsActivity_ViewBinding implements Unbinder. Its class comment, the comment on the kept views (skipView, identityCardView and the rest), and the note inside the constructor all say that a() undoes the binding and detaches the listeners. That name is unclear, and it does not match the method that implements Unbinder, which I expect is unbind(). I still need to confirm that in the class. The constructor note matters: the click listener captures the constructor parameter target, not the field. Clearing this.target in the teardown therefore does not stop clicks; only removing the listener does. If that note points at a method name nobody can find, the warning is lost.

I will only change the comment text to say unbind(). I will not rename or add any method, so binding and click routing stay exactly as they are. AddTrainingActivity_ViewBinding has the same stale a() references in its class comment, its constructor comment and a note inside the constructor, so it gets the same edit. Other binding classes probably need it too. Since nothing runs differently, there is no behaviour to test beyond a clean compile. A search for any leftover a() mentions in these comments is the useful check.